The dialog that offers ad removal works, but its setup code is hard to read and review. Window features, text gravity and the button shadow colour are given as bare numbers, local names like `ha` and `c` say nothing, and some lines do no work: a redundant cast, local copies of fields, a throwaway layout-params variable, and a call whose result is ignored. I want this code to say plainly what it does, so later changes to the offer dialog are easy to check. What users see and how the dialog behaves must stay exactly the same.

Right now `run()` adds one to the "update_offered" counter, which starts from 0. It builds a `Dialog` on the current activity with `Theme_Translucent` and reads the screen width from `DisplayMetrics`. From that width it sizes the window, the title, the body text and the button. It also sets typefaces, padding, gravity and a shadow, and attaches `AdRemoveDialogListener`. The behaviour is fine. The trouble is that it is hard to read. `requestWindowFeature(1)`, `setGravity(1)`, `setGravity(17)` and a shadow colour of -16777216 all need looking up before a reviewer knows they mean no title bar, horizontal centring, full centring and opaque black.

The fix is to use the framework's own names for these values: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER` and `Color.BLACK`. They are compile-time constants with the same values, so the compiled calls do not change. I could add comments next to the numbers instead, but comments drift and the named constants explain themselves. The existing comments about sizing and the shadow offset stay as they are.

The other noise comes from how the locals are set up. `adRemoveController` and `adRemoveInfo` are only copies of the fields. The copy named `adRemoveInfo` even shadows the field it was read from, which makes it harder to see what is passed to the listener. I'll use `controller` and the field directly, and rename `ha`/`c` to `holder`/`appContext`. The `(Activity)` cast before `getWindowManager()` only helps if `getActivity()` returns something less specific than an activity. I still need to confirm that its return type already has `getWindowManager()`, or the uncast call won't compile. `bParams` is used once, so it can be inlined into `setLayoutParams`. The bare `ha.getCurrent();` near the end throws its result away. I'll drop it, but first I'll check that `getCurrent()` has no side effect anyone relies on.

There are a few edge cases to keep. The typeface is still fetched through `holder.getCurrent()` each time and not through the saved `appContext`. Those could in principle differ, and this is not the time to change that. The order of the calls stays the same, including `setTextSize(ObbevelActivity.fitTextSize(button))` coming after the layout params are set, since the fit depends on the button size. The width arithmetic and the order of the preference update are not touched.

The same kind of tidy-up belongs in the nearby ad code, so the package reads consistently. The banner, start and exit click listeners build URLs with `StringBuilder` chains, and they and the menu listener use a raw "android.intent.action.VIEW" string. Plain concatenation and `Intent.ACTION_VIEW` are clearer there. `AdRemoveInfoLoader` names the parsed info `param`, which `info` describes better. `MenuAdClickListener` has unused activity locals and an alias for the query. None of these should change any URL text or any control flow. The comments about the `indexOf("=")` substring are about existing behaviour and stay.

Since nothing should change behaviour, a test should lock in what the dialog does now. "update_offered" goes up by exactly one per run, starting from 0. For a screen 1300 pixels wide the window is 1000 by 866. The title is centred horizontally, and the body and button are fully centred. The button shadow uses radius 3, offset -1 and 2, in opaque black. The window has no title feature. The click listener gets the controller, the same info object and the dialog. For the click listeners, a check that the built URLs match the current strings for both the "market" store and other stores would catch any slip in the concatenation.